Several test classes need to walk the player east room by room, but the only helper for it sits as a static method in TurnTest. The new save test and the levels test both need it. It should be available to every MIDlet-driven test without going through an unrelated test class.

Right now, walkEastTo lives in TurnTest. It loops while GameController.currentLevel differs from the wanted room, each time placing the player at (14, 7) facing 2 and pressing east. TurnRulesTest reaches it as TurnTest.walkEastTo, which couples two test classes. The coming save and levels tests would have to do the same. Every one of these tests already extends MidletHarness, and place, press and GameController are all usable from there. So I am moving the method into the harness unchanged and deleting it from TurnTest, rather than copying it or adding a separate utility class.

In TurnRulesTest the two calls become a plain walkEastTo, inherited from the harness. Nothing about the behaviour changes: the loop, the coordinates and the key stay the same. One edge to keep in mind is that the loop never ends if the target room cannot be reached by walking east along row 7, so callers have to choose reachable indices. The existing tests that call it should keep passing exactly as before.